The UI tests can only launch the app from the shipped SmsBox.jad, so nothing checks how it behaves when a descriptor attribute such as FriendSMS or ProviderID is missing. Tests should be able to start it with one named attribute left out.

Today Phone.start takes a JAD path, waits for the first box.CanvForm screen and settles. The only descriptor the tests use is SmsBox.jad, so any behaviour that depends on an attribute being absent has no coverage. I could check in a trimmed JAD for each case, but those copies would drift from the real one whenever it changes. Instead I will derive a copy at run time: read SmsBox.jad, drop the lines that begin with the attribute name plus ":", write the result under target with the attribute in the file name, and pass that path to start. Matching on the colon keeps an attribute whose name is a prefix of another from removing the wrong line.

A few things still need a look. readAllLines and write use UTF-8, so the JAD has to be UTF-8 or reading it fails. The target directory must already exist when the tests run, which is probably true in the build. The list returned by readAllLines also has to allow removeIf. The tests should pin down visible outcomes. Without FriendSMS, the root list should have 7 entries, with help and about last, and they should still open their forms. Without ProviderID, the app should show its error screen and quit on the right key.